The bound-method action objects, such as a view model's finishRound, expand or collapse, are handed to callers that expect the project's own no-argument callback type rather than the Kotlin Function0 interface. Those callers should be able to run the action through that type.

UnitActionLambda today extends Ie.i and implements kotlin's Function0, so anything holding it as He.a_2 cannot call it. Call sites now build UnitActionLambda directly where they used A7.e, for example in ScreenComponents for finishRound and in ExpandableCard for expand and collapse. Those actions probably flow into composables whose parameters are typed He.a_2, so the class has to be that type. I plan to switch the implemented interface to He.a_2 and add b(), which is that interface's single no-argument method, as a thin override delegating to the existing invoke(). The variant dispatch is then left untouched. I am not keeping both interfaces, because the class should present one callback type.

One edge case: variants 8, 10 and 13 return a value rather than Unit. b() must return whatever invoke() returns, so it returns Object and does not discard the result. Any caller that still casts this to Function0 needs a look, since the class will no longer implement Function0. A test should check that calling b() on a variant 12 instance runs finishRound on the bound receiver. It should also check that b() on a value-returning variant gives the same result as invoke().